The question-grid tap callback is declared in several packages under different names, with differently named methods (getCurrentIndex, onItemClicked, and so on). Screens and adapters are tied to whichever copy they happened to import. We want one shared listener type with one clearly named method, so every grid and solution screen agrees.

Right now this solution activity imports QuestionSelectListener from the callback package and overrides getCurrentIndex(int position). Other screens import same-named interfaces from a5, listener, listeners, interfaces or app.callbacks. SubjectWisePracticeSheetActivity implements onItemClicked instead. Each copy only differs by package and method name, which is why adapters and activities can't be shared freely. I'm consolidating into one interface in a new callbacks package whose single method is onQuestionSelected(int position), named for what it reports rather than as a getter.

Here that means switching the import and renaming the override. The body stays as it is: position is still the 0-based grid index, and it is used to look up the Question and its questionId. Every importer of the old packages has to move over, and every anonymous implementation needs its method renamed or it won't compile. The adapters that invoke the callback probably need their call sites updated too, which still needs a check. The old interface files can go once nothing references them. A test should confirm that tapping grid position 0 shows the first question.